The action list adapter leans on helpers with unclear names: a project-local HTML helper to render the schedule tags, and an oddly named builder call to assemble the overdue text. These should become the standard AndroidX and JDK equivalents, matching the sweep over other adapters and sheets. What users see in the overdue and schedule text must not change.

Right now ActionAdapter imports text.HtmlUtils and passes the cleaned displayTags string through HtmlUtils.fromHtml into scheduleText. For names other than "Planned repeats are done.", it builds the overdue label with androidx.activity.b_2.b(" "), which is unclear. Judging by the following append and toString calls, that probably returns a StringBuilder already seeded with a space. I can write that outright as new StringBuilder().append(" "), so the leading space stays where it is. For the HTML I'm using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same call TimeBlockAdapter and BaseModelBottomSheet now use. I'm choosing legacy mode because the local helper probably wrapped that behavior, and the compact modes would change the paragraph spacing. I still need to check that.

I also need to check that nothing else in this file uses HtmlUtils before I swap the import. A test should pin two things. The overdue text must still start with a space, followed by the prefix and the name. The schedule text must still render the tags after the font-color stripping, and it must stay empty when there are no tags.